When the DAO for sync multi-keys is asked to create or drop its table with an empty name, it keeps its current table name, but the SQL it runs still uses the empty argument. That produces a statement against an empty or missing table name instead of the real table. Both operations should always act on the table the DAO is using. Separately, both update methods return 0 whether nothing matched or an exception was logged, so callers cannot detect a failed update. A failure should return a value that no successful update can return.

In createTable, TABLENAME is replaced only when newTableName is non-empty, but getCreateTableSql then receives newTableName itself. With an empty or null argument the static field stays as it was, yet the CREATE statement is built from the empty value. The dropTable path has the same gap: the DROP TABLE string quotes newTableName. How this method fills TABLENAME before that point still needs a look; it probably follows the same guard as createTable. Passing TABLENAME to both statements fixes this without touching the guard. An empty argument then falls back to the current name, and a non-empty one has already been copied in, so the statement matches what the DAO uses afterwards. Putting a default inside getCreateTableSql is the other option, but that would split the rule about the name across two places. The sibling DAOs (SyncKeyInfoDao, GameInfoEntityDao, AccountSettingDao and the others) have the same mismatch and get the same edit, and their javadoc that says the SQL uses the argument needs rewording.

For the two update methods, the ContentValues version returns the row count from the session transaction. The raw-SQL version always returns 0 because execSQL gives back no count. In both, the catch block only logs, so a failure looks like zero rows affected, or like a normal run. I'll set result to -1 in each catch. No real row count is negative, so callers can check for it. refresh() still runs after the catch, so the cache is cleared either way. Both javadoc comments need to mention -1.

A test should create and then drop the table with an empty name after a named create, and check that the statements name the current table. It should make each update throw and expect -1. It should also confirm that a raw-SQL update that succeeds still returns 0.